The POSIX shell script parser used by the Makefile project resolver hands its whole job to an opaque helper class, and the default no-op bad-character callback is a separate named object. It is hard to tell how a multi-line script is split into commands. I want the parser to read the script as logical lines, where a trailing backslash joins a line to the next, and to parse each logical line into commands lazily. This should be readable in the parser itself and should go through the project's existing line-reading utilities, so that script output and makefile input are split the same way.

Right now `parseShellScript` builds its sequence from `MkPosixShellParserParseShellScriptClosure(shellScript, onBadCharacter).yieldCommands`. The default `onBadCharacter` of `processSingleOutputLine` is `MkPosixShellParserProcessSingleOutputLineClosure2`. Both names are unclear, and neither says how the script is divided before lexing. The real per-command work already lives in `processSingleOutputLine`, an extension on `SequenceScope<MkRawCommand>` that drives an `ShLexer` until end of input or a terminating token. So the entry point only has to feed it one logical line at a time.

I'll wrap the script in a `StringReader`, buffer it, and use the existing `useLines` with `BufferedReader::readBackslashContinuedLine`. That way continuation handling matches the rest of the makefile I/O code instead of being redone here. I make one `ShLexer` and restart it with `lexer.start(commandLine)` for each line. For each line I run `processSingleOutputLine` inside its own inner sequence and `yieldAll` it into the outer one. Reusing the lexer is fine because the inner sequence is drained completely before the next `start`. Everything stays lazy, since lines are read only as the consumer pulls commands. If the consumer stops early, the reader is probably left unclosed, which is harmless for a `StringReader`. The default callback becomes a plain `{ _, _ -> }` lambda.

Edge cases to check are an empty script, a trailing backslash on the last line, and blank or whitespace-only lines. Offsets passed to `onBadCharacter` now probably count from the start of the logical line rather than the whole script, so callers relying on them need a look. The two closure classes can probably be deleted once nothing else uses them. Tests should pin down that a backslash-continued line yields one command, that separate lines yield separate commands in order, and that bad characters still reach the callback.